The pager adapter that shows one page per category builds against a base class and overrides whose names are unclear (a0_2, h, f, w, m) instead of the standard AndroidX pager adapter API. It also creates its pages through a FACTORY.create entry point that the fragments are moving away from. The adapter should be a normal FragmentPagerAdapter with the usual title, count and item methods and the usual refresh call, so the category tabs keep working and the code is readable and maintainable. Titles, page order and the per-type page choice must stay the same.

Today CategoryPagerAdapter extends a0_2 and passes the FragmentManager and a behaviour flag of 1, which keeps only the current fragment resumed. It overrides h to return the category name for a position, or an empty string when categories is null or the position is not below its size. f returns the fragment count, and w returns the fragment at a position. When categories are set, it adds a VideoSubFragment for type 1, a NewsOnlyFragment for type 2 and a LaneFragment for every other type, each built through FACTORY.create, and then calls m(). The names say nothing about what they do. They only line up with the pager API by position, so anyone reading or changing this adapter has to guess.

The plan is to extend FragmentPagerAdapter directly and keep the same two constructor arguments. h becomes getPageTitle, f becomes getCount, w becomes getItem, and m becomes notifyDataSetChanged. The bodies stay as they are: the bounds check on titles, the type mapping and the fragment list lookup. For page creation I switch to the fragments' newInstance companions. That matches the rest of the project, which is moving from FACTORY.create to newInstance for fragments such as TagNewsFragment. I still need to confirm that VideoSubFragment, NewsOnlyFragment and LaneFragment each expose newInstance taking a category item. I also need to check whether any other code still calls the old method names on this adapter.

getItem still throws for a position at or past the count, and the doc comment already says so. A test should check a few things. getCount should equal the number of categories set. Types 1, 2 and any other value should map to the three fragment classes in order. getPageTitle should return the name for a valid index and an empty string for a null list or an index past the end.